The "my answers" Q&A fragment still builds against a set of oddly named classes (ik0, ro0, x51, LoaderManager2, Loader2, CursorLoader2, FragmentCreationExtras) where it should use the standard AndroidX loader, data binding and lifecycle types and the greenrobot EventBus. Sibling Q&A and profile screens are moving to those libraries at the same time. Until this fragment moves too, it cannot share those types with its siblings and is hard to read or maintain. Its behaviour should stay the same: paged answers load from the feed provider, the layout inflates through data binding, and tapping "answer a question" still broadcasts the event.

Right now QnaMyAnswersFragment implements QuestionsListener and LoaderManager2.Callbacks. It restarts loader 3000 through LoaderManager2.getInstance(this) whenever an activity is attached. It builds a CursorLoader2 over Contract.FeedEntry.buildFeedJoinFeedDataJoinQuestion() that asks for the "feed_data" column, filtered by "page_index=? AND feed_type=?" with mPageNumber and 400. It inflates R.layout.fragment_qna_list through ro0.g, and the answer-question card posts an AnswerQuestionEvent through x51.b().g. The names behind these calls are unclear, and the sibling screens already use, or are switching to, the standard types: LoaderManager, Loader, CursorLoader, DataBindingUtil, EventBus and Subscribe. This fragment has to follow so that the Q&A package builds against one set of libraries.

Most of the work is a direct swap to the same calls under the standard names. LoaderManager.getInstance(this).restartLoader(3000, null, this) replaces the restart. CursorLoader takes the same context, URI, projection, selection and arguments, so the query and the one-page-per-reload behaviour described in the existing comment stay as they are. DataBindingUtil.inflate(inflater, R.layout.fragment_qna_list, container, false) replaces ro0.g, and I keep the cast to QnaListFragmentBinding. EventBus.getDefault().post(new AnswerQuestionEvent()) replaces x51.b().g. The class moves to implementing LoaderManager.LoaderCallbacks, matching how QnaFeedFragment declares it. I leave it raw rather than LoaderCallbacks<Cursor>, which ProfileFeedFragment uses, so the existing pair of onLoadFinished overloads stays valid. The Object overload is the one that satisfies the raw interface, and it casts to Cursor and hands off to the Cursor overload. That overload runs setQuestionList(data, 400) and setPositionData(true). onCreateLoader and onLoaderReset change only their Loader types.

The one spot that is not a plain rename is getDefaultViewModelCreationExtras. Today it returns FragmentCreationExtras.create(this) typed as ik0, and nothing in the standard libraries corresponds to that helper. ViewQuestionDialogFragment is taking the same route and returning the empty CreationExtras, so I do the same here and change the return type to CreationExtras. That dialog writes CreationExtras.Empty.INSTANCE, while here I reference CreationExtras.Empty directly. From Java a Kotlin object is normally reached through INSTANCE, so this line needs a look at compile time. I also need to check that no view model in this fragment reads saved-state or argument extras from the default extras, because empty extras would not give them those.

I am not trying to restructure the loader handling, for example by moving to a typed callback or to view models. That would change how pages accumulate and how the fragment reacts to a missing activity. Keeping the structure means the null return from onCreateLoader when getActivity() is null, the try/catch around the restart, and the AppUtility.logException path all behave as before.

Other files change along with this one. The feed fragment, the question dialog and the profile feed fragment get the same import swaps, and more files are probably involved. Any remaining use of the old names elsewhere in the project still has to be found. The EventBus subscribers that receive AnswerQuestionEvent need to register on the same default bus, or the tap will post into a bus no one listens to.

A test should check that the loader query keeps the same projection, selection string and arguments (the current page number and 400). It should check that a finished load passes the cursor to setQuestionList with 400, and that tapping cvAnswerQuestion delivers an AnswerQuestionEvent to a subscriber registered on EventBus.getDefault(). A view-model creation check would confirm that the empty extras do not break the fragment's view models.